The add-note dialog opened from DialogCancelClickListener configures its AlertDialog.Builder through opaque one-letter calls (f, e, c, g) and writes a builder field directly. This is hard to read and fragile. It should use the builder's standard named API and behave exactly as before.

Today the handler inflates a view, opens the meeting DAO and builds the dialog with dialogBuilder.f(2132017258) for the title. It sets the view by assigning dialogBuilder.a.s directly, then calls e(...) for the "add" button, which carries the AddNoteClickListener, and c(...) for cancel. Finally g() produces the dialog stored in activity.attachmentDialog. These names are unclear, and poking the internal field a.s bypasses the builder's public surface. I'll map them to setTitle, setView, setPositiveButton, setNegativeButton and create, the same way the equipment and employee dialogs are being converted.

The title keeps the raw resource id 2132017258, since I can't confirm which string constant it matches. create() does not show the dialog, and I leave that as it is; whether anything shows it afterwards still needs a look. A test should check that the dialog carries the inflated view, the add listener and the cancel button, and that attachmentDialog gets assigned.